In ThemeActivity, the banner setup code passes the page-change scroll time through a local variable named as if it were an item height. Anyone reading or tuning the banner is misled about what the value controls. The name should describe what the value really means, in both places where the banner is configured.

Both banner configuration blocks in ThemeActivity declare a local `itemAHeight` set to 800 and pass it straight to `bannerPager.setScrollDuration`. The first block has a comment saying the value is the time a page change scrolls, in milliseconds, which contradicts the name. Someone adjusting layout heights could reasonably change it thinking it sizes an item. I'll rename the local to `scrollDuration` in both spots so the name matches its single use.

I'm not inlining the literal, because a named value keeps the intent readable next to `sideMargin` and `pageVisibleWidth`. I'm also not extracting a shared constant or helper here. The comment in the first block says the same configuration chain is repeated in setupBanner and the two must change together, so I rename both occurrences identically and keep 800 as it is. Each variable is local to its own method, so nothing else references it. Behavior doesn't change, and a test needs no more than the build still compiling.